The OAuth error handling in MicrosoftAuth2Activity logs its diagnostics through ErrorLogger.logNotice. Other auth code is moving off that level onto the standard logging methods. This redirect handler should do the same, so OAuth failures keep being recorded in a consistent way.

When the redirect URI carries an error parameter, the activity logs four lines: a header, the error, the subcode and the error_description. All four go through ErrorLogger.logNotice with the "MicrosoftAuth2" tag. The related MicrosoftAuth class is switching its own logNotice calls to logInfo and its logAlert calls to logWarning. That suggests the notice and alert levels are being retired, probably because the logger API is consolidating. I'll map notice to logInfo here too. These messages are diagnostic, and the cancel path right after them treats a user cancel as ordinary, so raising them to warning doesn't fit.

Only the logging level changes. The messages, the tag, the null check on error and the later subcode == "cancel" branch stay exactly as they are. I still need to grep the rest of the project for leftover logNotice callers before the method goes away. A test could feed a redirect with error and error_subcode=cancel and check that the info-level entries are written and cancel handling still runs.